Two problems on the identification sign-in screen. Pull-to-refresh empties the record list but the displayed rows do not update until new data arrives. A successful sign-in response that lands after the user has left the screen can still try to open the punch-clock dialog. Both need fixing so the screen behaves correctly when refreshed or dismissed.

In onRefreshBegin the handler resets curPage to 1, calls list.clear(), and then requestList(). The adapter is never told that its backing list has shrunk. Until the response comes back, the RecyclerView or ListView still thinks the old items exist. That leaves stale rows on screen and risks an inconsistency error if the view touches a position that is no longer there. I'll call adapter.notifyDataSetChanged() right after the clear. This is a coarse notify, and it shows an empty list while the request runs.

The sign-in callback calls dialog_punch_clock() whenever the code is "0". If the activity is finishing by then, showing a dialog can fail with a bad window token. I'll guard that call with !isFinishing(). The error branches stay untouched because they only re-enable the button and show a toast.

PunchClockActivity has the same two patterns and needs the same fix. A test should pin down an empty adapter right after a refresh begins, and no dialog once the activity is finishing.